Several places in Utils, and elsewhere in the app, build debug message strings that are never logged or used. They make readers think something is recorded when nothing is. They also waste allocations. These dead statements should go, with behaviour left exactly as it is now.

In Utils, three statements each build a message that is discarded immediately. One is in the IOException catch of the assets reader ("读取 assets 文件失败"). The other two are in the APK install routine, one for the install path and one for the APK URI. Their results are never assigned, printed or passed anywhere, so they have no effect beyond a small allocation. One option is to wire them to a real logger. But the other catch blocks in the class swallow failures silently. Logging paths and URIs would also be a new behaviour, not a cleanup. So I am simply deleting the statements. The assets catch block ends up empty, and its comment still says that whatever was read so far is returned.

The same pattern exists in CompanionInformationActivity, NativeToastImpl, AddAReceivingAccountActivity, CouponListAdapter and BaseApplication, so I am clearing those too. In CompanionInformationActivity the local filePath exists only to feed the discarded message, so it goes along with it. Nothing observable should change. A test can pin down that reading a missing asset still returns an empty string without throwing. It can also check that the install intent still carries the same data and MIME type.